In HandleMessageJob, the two notification helpers, showNotification and showNotificationWithIntent, each keep the parsed ringtone in a local variable named as if it were a string. The value is a Uri, parsed from the ringtone preference with the default notification sound as fallback, and it is passed to the notification builder as the sound. The misleading name makes the code harder to read and invites mistakes during later edits. The variable should be renamed in both methods so it says what it holds. Behaviour must not change.

Both showNotification and showNotificationWithIntent read the ringtone preference from the default SharedPreferences, using the key from R.string.settings_device_ringtone_key. If it is unset, they fall back to the default TYPE_NOTIFICATION ringtone URI string. They pass the result through Uri.parse and store it in a local called Ringtonestring, which then goes to setSound on the builder. The name claims a String while the declared type is Uri. That mismatch is the whole problem: the code works, but a reader could easily think a string is being passed to setSound, or try to call string methods on it.

The fix is a pure rename in each method to RingtoneUri, covering the declaration and the one use in setSound. I'm keeping the leading capital so it matches the parameters of these methods, Beschreibung and Titel, rather than switching to lower camel case for just this one variable. I'm also not pulling the duplicated preference lookup out into a shared helper, even though the two methods repeat it word for word. That would be a real refactor, and this task is only about naming. Both variables are local to their own method, so nothing outside them refers to these names and no other file needs to change.

Since nothing about the behaviour changes, there is no new edge case. A stored ringtone string still wins over the default, and the default still applies when the preference is unset. A check should still confirm that each notification is built with the sound URI taken from the ringtone preference, and with the default notification sound when that preference is unset. A successful compile confirms the rename reached every use in both methods.